The success and failure callbacks in HomeInitialActivity send bare numbers (0 and 1, then 2 and 3) to the initial screen's handler. Nobody can tell what those codes mean without reading the receiving side. The calls should name their meaning through the receiving activity, with the codes and behaviour kept exactly the same.

Today the first callback sends 0 on success and 1 on failure, and the second sends 2 on success and 3 on failure. Both go through `handler.sendEmptyMessage` and are skipped when `handler` is null. The receiving switch probably lives in InitialActivity, so the meaning of each code belongs there. I'll reference it as `InitialActivity.HANDLER_MESSAGE_LOADING_SHOW`/`_LOADING_HIDE` and `_ERROR_SHOW`/`_ERROR_HIDE` rather than add private copies in this class, which could drift. Other listeners (touch modes, panel orientation) are being tidied the same way.

The names say "show" for success and "hide" for failure. I keep that pairing, but I still need to check that InitialActivity defines these as 0, 1, 2 and 3 and that its handler switch uses them. Otherwise the existing comments quoting the numbers become wrong. The null-handler drop stays as it is. A test should send both outcomes of each callback to a captured handler and assert the message codes are unchanged.